The passport recovery screen's behaviour is hard to follow. Back handling, the toolbar tap, the next button, the four photo cards, edge-to-edge insets and the state and error observers all go through small helper classes selected by integer codes. Reading the fragment does not tell you what any of them does. The screen also still uses the older base-fragment contract and the login-specific injection entry point.

The wanted outcome: the screen's behaviour is readable in place, it fits the current base fragment and shared injector like its sibling screens, and it reports a screen name for analytics.

Right now `PassportRecoveryFragment` injects itself through `LoginScreenFactory.component(this)`. It overrides `layoutId`, `isAddedToBackStack` and `setupEdgeToEdge`. Nearly every behaviour is delegated to an indexed helper: `FragmentActionHandler(1, this)` for back presses, `FragmentClickListener(this, 1)` for the toolbar, `MelviRexClickListener(this, 1)` for the next button, and `RecoveryStateObserver(2, this)` and `DetailsResultHandler(1, this)` for state and errors. Each card gets its own listener class, and `CameraIntentHelper.launchCamera` takes the fragment explicitly. None of this says what actually happens, and the integer arguments are opaque. The view model has the same shape: its `signUp(...).fold` branches are `FragmentObserver(1, …)` and `StateActionHandler(1, …)`.

The base fragment is moving to a new contract, and `SuccessPassportRecoveryFragment` is being moved with it. That contract uses a layout resource property, a light-status-bar flag, a screen name, and a `setupViews` hook whose edge-to-edge helper takes a lambda. I want this screen on the same contract. Rather than keep the indexed helpers and only rename the overrides, I'll write the behaviour inline as lambdas. Each helper is a one-off closure over the fragment, and spelling it out is the point of the exercise.

Back and the toolbar do the same thing, so they share one private `confirmLeave()`. It shows an alert dialog and, on confirm, sends `NavigationCommand.Back` through `viewModel.navigator`. The dialog strings and the button label are passed as numeric resource ids whose meaning is unclear here. I'll keep them as they are and not guess. The next button calls `viewModel.onNextButtonClicked()`, and errors go to `showError`. Insets are applied as side 1 on the app bar and side 2 on the root, which matches the new success screen using side 2 on its root. The card listeners become property assignments of `PassportCardAction1`…`4`. The registration and page-19 cards are renamed to `secondCard` and `fourthCard`, and the button to `button`, so the `PassportViewFinder` binding needs to expose those names.

The state observer has the edge case I care about most. `LoadingState` shows the button spinner. Any other state resets the progress and sets `isEnabled` only when the state is `ReadyState`. That means Idle clears the spinner but leaves the button disabled. The back callback is still registered with the fragment as owner, so it goes away with the fragment, while the observers still use `viewLifecycleOwner`. The locale check is unchanged: for a non-Russian language, `secondCard` and `fourthCard` are passed to `setViewVisibleOrHidden(true)`, now as an extension call. The camera result paths still call `viewModel.updateState()` before activating the matching card.

Other things have to move with this. `Injector.create(this).inject(this)` has to cover this fragment. The core utils need `showButtonLoading`, `resetButtonProgress`, `showAlertDialogFragment` and `applyWindowInsetPadding`. In the view model, the failure branch publishes the error and then returns to `ReadyState`. The success branch resets to `ReadyState` before navigating via `ActionOnlyNavDirections`, so the screen is ready if the user comes back. The old helper classes can probably be deleted once nothing references them; I still need to check for other users.

Tests should cover several things. Back and the toolbar must show the dialog and navigate Back only on confirm. The state to button mapping must hold for Loading, Ready and Idle. A failed sign-up must emit the error and leave the state at Ready. A successful sign-up must set Ready before the navigation command is sent. `screenName` should report "passport_recovery".